The logging calls in this share activity still use the old AppLogger method names `log` and `logError`. The project is moving to level-named calls, `info` and `error`. This activity should be brought in line with the rest of the codebase so that log levels read consistently across modules.

In SinaWeiboShareActivity there are two `AppLogger.log` calls. One records the image URL and local file path before download. The other records a bitmap load failure in the catch block of the share flow. The same rename is going on in other classes: `log` becomes `info`, and `logError` becomes `error`. Leaving this file on the old name would keep it out of step with them. If the old method is later dropped, it would probably also stop compiling.

I'm mapping both calls to `info` rather than `error`. That keeps their current level. The failure message is arguably an error, but other files also map caught-exception `log` calls to `info`, so I'll follow that and not change behaviour quietly. The tags, messages, the parallel `Log.i` call and `e.printStackTrace()` all stay as they are. I still need to check that `AppLogger.info` takes the same two string arguments. I also need to search the project for any leftover `log`/`logError` callers. There is no logic to test beyond the build compiling.